On the refund and after-sale list screen, when the order request fails on the network, the pull-to-refresh or load-more spinner keeps spinning. Release users also never learn the network is unavailable. The list should stop its loading indicators and users should see the network message.

Today the request path ends in two ways I need to fix. When the user id is "0", no request goes out and only refreshComplete is called on recyclerView. So if this code runs from a load-more, that footer probably stays stuck. In the onError callback I hide the waiting dialog and call ToastUtil.showDebugToast, and nothing resets the recyclerView. After a failed pull-down or load-more, the header or footer keeps animating. The debug-only toast means normal users probably see no explanation.

I want to call both refreshComplete and loadMoreComplete in both spots, so it doesn't matter which gesture started the fetch. I could track whether this is a refresh or a load-more and complete only that one. But calling both is simpler and probably harmless for whichever indicator isn't active, though that's worth a quick check in the list widget. In onError I switch to ToastUtil.showToast so the message shows in every build. A test should simulate a failing request after a pull-down and after a load-more, and check that both indicators stop and the toast appears.